In the chat screen, several names say the wrong thing. The loading view above the input bar holds the message list, but the field and its static accessor call it the "bottom bar", and its class calls it an input controller. The method that asks the server for chat messages is called sendMessage, yet it sends nothing. Anyone reading the pull-to-refresh or load-more code is pointed at the wrong part of the screen and the wrong action. I want these names to describe what each thing actually is and does, with no change in behaviour.

Right now ChatActivity keeps a LoadingPageView field named bottomBar. It is built from the ChatInputController class, gets load() called on it, and is then laid out above the bottom input bar with RelativeLayout.ABOVE. The code's own comment says this view fills the space above the input bar and that the message list is built separately and placed by createPullLayout. So it is the message area, not a bar at the bottom. The loader subclass also has an unclear name. Its loadContent just calls activity.sendMessage(0, 20). The sendMessage method saves the chat update time, builds a ChatListProtocol and sets a ChatDataListener on it. The javadoc calls its first argument an operation, where a positive value reads the contact tag from the first message. That is a list fetch, not a send.

The cause is naming alone, so the fix is a pure rename. The field becomes messagePage and the accessor becomes getMessagePage. The loader class becomes ChatMessagesPage. The method becomes fetchMessages, and the createPullLayout comment that mentions which method fills the shared messages list gets updated too. I could add new names and keep the old ones as deprecated aliases. I won't, because getBottomBar and sendMessage are probably only called inside this chat feature, and two names for one thing would keep the confusion alive. The replyInput, replyButton and bottomBarId identifiers belong to the real input bar, so they keep their names.

Every caller has to move with the rename. That means SendDoneRunnable and LoadMoreDoneRunnable, which call showContent and showNoContent through the accessor. It also means LoadMoreRunnable2, which fetches with the current list size as the operation. InputTextWatcher takes the controller type as a constructor parameter and needs the new type name there. The class file is renamed to match the new class name. I still need to search the rest of the project for any other callers of the old names, including reflection or references in layout XML.

No logic changes. Loading still asks for 20 items starting at operation 0, and load-more still passes 0 when the list is null. The null checks around the accessor stay as they are. A test should check behaviour stays the same: the initial load calls the fetch with (0, 20), load-more passes the current list size, and after a load the page shows content or no-content exactly as before.